Several view and activity classes use terse or inconsistently cased member names: a cryptic private field in the drawer footer, a lowercase "click" in a listener helper, and an ID field whose name hides that it holds a resource ID. Rename them for readability without changing behavior.

In DrawerFooterView, the click handler tracks the previously expanded main item in a private field called lastM. The name says nothing, so readers have to trace onClick to learn which MenuItem it holds. I rename it to lastMenuItem. Because it is private, every reference is inside this class: the field declaration, the null check, the call to handleMenuItemClick, and the two assignments in onClick. I am not touching logic here. The assignment to the field is followed immediately by clearing it to null, which looks questionable. It should get its own look rather than be mixed into a rename.

The same cleanup covers two other classes. In TextAndLinkActivity, setOnclickListener becomes setOnClickListener, including its recursive call and its caller. It is package-visible, so other callers in the package probably need a check. In EventWidgetView, futureMarker becomes futureMarkerId, and its doc comment changes to match. A successful compile plus unchanged footer-click and widget behavior is what confirms the change.